The player's points balance is currently called a "limit" everywhere: the stored field, the static getter and setter, code comments, and the test helpers. That name is misleading. The value is the balance that buying shop items spends, that a lottery win adds to, that level bonuses add to, and that the progress record saves and restores. Anyone reading the shop or test code has to work out what "limit" means. The balance should be named as points throughout, including the names tests use to reach it. Behaviour and the saved data format must stay exactly as they are.

Right now `GameTables` holds a private static `int limit` and exposes it through `getLimit()` and `setLimit(int points)`. The setter's own parameter is already called `points`, which shows what the value really is. The shop deducts `getPrice(itemIndex)` from it when an item is bought. The result screen adds `bonuses[0]` to it. `Progress` writes it with `writeInt` and reads it back with `setLimit(readInt())`. The shop's offer check compares it with an item's price. So "limit" is just a poor name for the player's points balance, and every reader has to translate it.

I will make this a plain rename: the field becomes `points`, and the accessors become `getPoints`/`setPoints`. I considered keeping the old methods as aliases that forward to the new ones, but that would leave two names for one value. The tests reach these methods by string through `callStatic`, so an alias would let stale names linger without anyone noticing. One name is cleaner. Since the setter's parameter is also `points`, the assignment has to be qualified as `GameTables.points = points`. An unqualified assignment would silently assign the parameter to itself, and the balance would never change.

The stored format must not move. `Progress` keeps writing the same int in the same slot, between the `rewardGiven` boolean and the unlock count. Only the method names around it change, so existing save records still load. The lottery test already reads the saved balance as the int at byte offset 4 of the record, and that assertion should keep passing untouched. That makes it a good guard that the layout is unchanged.

The risky part is the reflective calls. The compiler will catch `Progress`, `GameMain` and `GameController`, but it cannot catch the string literals "getLimit" and "setLimit" in the tests. I need to search the test sources for both strings. In this test class I will also rename the private helper `limit()` to `points()`, so the assertions read naturally. `LevelsTest` has locals named `limit` and reflective `getLimit` calls that need the same treatment. Comments matter too: the shop's offer comment says "limit >= price", and the result-bonus comment says bonuses are "added to the GameTables limit". Both should now say points. Other files probably have similar leftovers, so a project-wide search for "limit" is worth doing.

The tests should keep pinning the same behaviour under the new names. Buying item 1 with 1000 points leaves 850, and that figure survives a stop and restart. The shop boundary is exact: with item 2 locked, 199 points does not offer it and 200 does. An owned item and item 25 without item 9 are refused, and the balance stays at 10000 afterwards. In the lottery, a losing roll leaves 300 and a winning roll gives 2300. The saved int at offset 4 is 2300. A full save-and-load round trip restores 123456 after the balance has been zeroed.

In `LevelsTest`, the level-result check should still assert that the new balance equals the old one plus `bonuses[0]`, and the failed-level path should still assert no bonus. None of these expectations change. Only the identifiers do, and that is what shows the rename is purely cosmetic.